The image loading calls in GameCanvasBase have names that don't say what they do. `loadImage` is overloaded: with a palette index it gives an indexed image, and with palette data it gives an image keyed by an id and a data block. The release calls are also split inconsistently. Animation, MapLayer and other callers name the same operation differently. The loaders should have one consistent naming scheme, so readers can tell the indexed, keyed and plain cached paths apart, and every caller should use it.

Animation loads its image in two places, the constructor when `load` is set and `loadImage()`. It picks between two loaders. The palette-indexed path calls `GameCanvasBase.loadImage(count, name, paletteIndex)`. The embedded path calls `loadEmbeddedImage` with `embeddedId` and `embeddedData`. `unloadImage()` mirrors this with `releaseEmbeddedImage` and `releaseImage`. MapLayer reaches what looks like the same data-keyed path through a `loadImage` overload and a `releasePaletteImage` call. Its plain path uses yet another `loadImage`/`releaseImage` pair. So one operation carries several names, and the bare `loadImage` name is ambiguous across overloads.

I'm renaming these to match what each one keys on. Indexed images become `loadIndexedImage` and `removeIndexedImage`. Images keyed by id plus data become `loadKeyedImage` and `removeKeyedImage`, which MapLayer's palette path now shares. Plain cached files become `loadImageFromCache` and `removeCachedImage`. The transform helper is also named differently at each call site: `getTransform` here and `transformFlags` in MapLayer. Both become `flagsToInt`. I'm doing a rename rather than adding forwarding aliases, so the old ambiguous overloads don't linger.

The argument order and behaviour stay the same. Width and height are still read from the returned image, and the load count of 1 in `loadImage()` is unchanged. The main risk is a caller still on an old name, or a rename that lands on the wrong variant, for example swapping indexed and keyed. Other callers of GameCanvasBase still need a look. A check should confirm that both Animation paths load and unload to the same cache entries as before, and that flipped pieces still draw with the same transform value.